Importing a Google contacts CSV goes wrong when a quoted cell contains a comma, for example a name like "Wu, Carol". The row's later values slip into the wrong columns, so the phone number is lost or misfiled. Quoted cells should import as single values, with quotes stripped.

The Google CSV importer splits each non-empty line with line.split(",", -1). It has no notion of quoting. A cell like "Wu, Carol" becomes two tokens, and every token after it no longer lines up with the RowInfo entries in mList that are indexed by column position. The type column then pairs with the wrong value column. I'll split on commas that fall outside double quotes, using a pattern constant, and keep the -1 limit so trailing empty cells still count. Then I'll unquote every token before the loop that consults mList. Unquoting has to happen up front because a type column reads the cell that follows it, so the neighbour must already be clean. That split pattern and the unquote helper probably belong in BaseImportExporter, and I need to check whether they already exist there. Doubled quotes inside a cell should unquote to a single quote.

The test writes a CRLF-terminated Google CSV with a header of Name, Phone 1 - Type, Phone 1 - Value. It has one row whose name is quoted and contains a comma, and it imports the file with the Google flag set. The test then asserts that the address book holds exactly "Wu, Carol" with number 1003. That checks both that the name stays whole and that the value column stays aligned.